Several editor panel tests find the colour row for a given palette by scanning the list's adapter once, at that moment. If the row has not shown up yet, for example while a brand's palettes are still loading, the scan fails with an unhelpful exception instead of waiting. The lipstick tests already wait for the row to appear, but the eye and hair tests do not. Each test class also carries its own copy of a "palette of the panel's edit, or null" helper. The palette-row lookup and the palette read should behave the same way in every panel test, and the tests should not be flaky.

The eye panel tests locate a palette row by casting the colour list's adapter to ColorListAdapter and running an IntStream over its items, matching getItem4(i).getPaletteGuid() against a guid. They then call findFirst().getAsInt(). The eyeliner tests do this for "sku_eyeliner_ink_palette" right after chooseBrand and for "eye_liner_black" right after the busy dialog goes away. The hair dye test does the same for "hair_dye_auburn". Each scan runs exactly once. If the adapter has not yet been given the row, getAsInt throws, and the test fails for a timing reason rather than a behaviour reason. The catalogue-brand case is the most exposed, because switching brand repopulates the list.

LipstickJobsTest already has the right shape in its own indexOf. It wraps the scan in waitFor, keeps the found position in a one-element array, and returns it only once it is non-negative. The fix is to move that helper into EditorPanels, which every panel test already uses for listWith, tapRow and editOf. The eye and hair tests should call it there instead of their one-shot streams. I prefer moving the existing waiting version over wrapping each IntStream in a retry, because that would mean writing the same lambda three more times.

The brow and blush helpers follow the same pattern. browPalette in the eye tests and blushPalette in the makeup tests are identical apart from the BeautyMode. Each returns the edit's palette guid, or null when there is no edit or the guid is empty according to TextUtils.isEmpty. A single EditorPanels.paletteOf(panel, mode) replaces both. The empty-string-as-null rule has to be kept, because the tests wait for "tap row 0 clears the palette" by checking for null. An edit that still exists with an empty guid must count as cleared.

On edge cases in the moved indexOf, the loop condition stops at the first match, and a non-matching row writes -1 back. So a retry starts clean unless an earlier pass already found the row, and in that case the loop does not run at all. The adapter is read again on every retry, so a replaced adapter is handled. A null adapter would throw. Probably listWith, which is called with a minimum of 2, only returns once the list has rows, but that is worth a quick look. If the palette never appears, the failure becomes waitFor's timeout, which is clearer than a NoSuchElementException.

Other things have to change along with this. EditorPanels needs imports for TextUtils and ColorListAdapter. The eye and hair test classes drop their ColorListAdapter and IntStream imports, and the lipstick test class drops its ColorListAdapter import. MakeupPanelJobsTest drops TextUtils and DataEditCenter. In the eye test file I still need to check whether DataEditCenter and TextUtils are used anywhere besides browPalette before touching those imports. LipstickJobsTest.indexOf is package-private and static, so other tests in the package may call it. I need to search for those callers and point them at EditorPanels.indexOf before deleting it.

No new test is needed, since this is test infrastructure. What the existing tests should still pin down is this: the eyeliner row for the catalogue palette is found after the brand switch and applies the right pattern, the black eyeliner and auburn hair dye rows are tapped by guid and not by position, and the brow and blush flows still see null after row 0 and then the expected built-in palette. All of them should pass repeatedly, both as single tests and in a full class run, where leftover downloaded rows change the positions.